In the song player screen, dragging the position bar doesn't work properly while the TV is playing. The TV keeps reporting its current time, and each report snaps the thumb back under the user's finger. By the time the user lets go, the seek may land somewhere other than where they aimed. The time label already holds still during a drag. The bar should hold still too, keeping the dragged position until release, and the release should send the TV to that position. A regression test in the song dialog tests should cover this.

In MusicPlayerActivity, the UPDATE_TIME_BEGIN handler calls mseekbar.setProgress with gettime_begin() on every message. Only the time_begin label update sits inside the mseekbar_eable check. onStartTrackingTouch clears that flag, so during a drag the label stays put, but the bar keeps moving with the TV. Because onProgressChanged drives the label from the thumb, each TV tick also drags the label back indirectly. Probably the release then reads a progress that has already been overwritten. This happens in two places, the inner handler and the activity-level one, so I'll move the setProgress call inside the flag check in both and update the comments to say that neither the slider nor the label follows the TV during a drag. I considered ignoring non-user changes in onProgressChanged instead. That would still let the thumb jump and would leave the progress that gets sent on release stale, so guarding the source is cleaner. The same block also has UPDATE_RESUME and UPDATE_PAUSE setting mplaying backwards compared with their icons. I'll fix that too so the play button's state matches what it shows.

The current test helper, drag, sends ACTION_DOWN and ACTION_UP back to back. Nothing can arrive between them, so it can't reproduce this bug. I'll split the single touch into a helper that takes the action. drag will then be two calls to it plus the progress assertion.

The new test records the current time_begin and presses down at 90000. It waits until the service reports a different time, then idles the looper so the handler has run. At that point it asserts the progress is still 90000. Then it releases, and it waits for the time_begin label to start with "01:3" to confirm the TV seeked there.